The voucher authenticator's suspend-style entry point takes a continuation typed as a project-specific CoroutineContinuation. The neighbouring interfaces and adapters use a different continuation type. They should all accept the standard Kotlin continuation so callers can pass a real coroutine continuation without wrapping or casting.

HostedVoucherAuthenticator's authenticate method takes host, actionable, requestOptions and a continuation, and returns Any? in continuation-passing style. It casts actionable to IntentWithNextAction and its nextActionData to VoucherNextAction. The continuation parameter is typed as CoroutineContinuation. Elsewhere the same idea is spelled CoroutineContinuation or SuspendContinuation: in RemoteApi, Converter, FlowCollectorAdapter, and the Java collectors and handlers. These local names don't match the kotlin.coroutines.Continuation that the compiler actually threads through suspend functions. I'm replacing the parameter type with kotlin.coroutines.Continuation and adding the import. I'm not adding a typealias, because a typealias would keep the odd local name in circulation.

The method body stays as it is. It is probably still worth checking that nothing in it relies on members specific to CoroutineContinuation. The interface this class overrides needs the same parameter type, or the override will stop matching. Other implementers across the project have to move together for the same reason. A test should compile an implementation against the interface and invoke authenticate with a plain Continuation, to confirm the signature lines up.